The shared toast in ToastUtils gets messed up by earlier calls. After Toast_custom, later toasts keep showing the custom view instead of the message. Each Toast_image call adds another image beside the text. The gravity and image variants may also show stale text. Each call should show its own message, and one image at most. No call should leave a custom view behind for later toasts.

Every Toast_* method goes through getInstence, which hands back the one static toast created with the first context. The methods then change that instance in place. Toast_custom calls setView on it, so the custom view stays for every later toast. Toast_image casts getView() to a LinearLayout and adds a new ImageView each time, so images pile up. After a custom view has been set, that cast probably no longer holds. I'm not sure getInstence refreshes the text on an existing instance; I still need to check it. Setting the text explicitly in the gravity and image variants makes sure they show the message passed in.

For Toast_custom I'll use a separate new Toast(context) with LENGTH_SHORT. It avoids setting the view on the shared one and later trying to restore the default view. I'll update the field's doc comment to say Toast_custom is the exception. In Toast_image, before adding the image I'll remove every child after index 0, on the assumption that the default text view is the first child. Tests should check three things. Repeated Toast_image calls leave exactly two children. A Toast_image or plain toast after Toast_custom still gets the default LinearLayout view. The gravity variant shows the latest message, not the first one.